The main menu's two web links (MainMenuScreen.url1 and url2) cannot be changed without rebuilding the code. The server list, by contrast, already comes from a text setting shipped with the game. The links should come from a similar shipped text file, so a deployment can point them at its own pages. If that file is missing or holds fewer than two usable lines, the menu should keep its current links, and startup must not fail.

At startup the MIDlet calls loadServers(). That method opens /servers.txt as a resource and reads it into a byte buffer. It decodes the bytes as UTF-8 and splits them into lines, skipping blank lines and lines that start with '#'. It then fills the ServerList arrays from those lines. Any exception is swallowed and just leaves the list empty. The menu URLs have no such path. Whatever MainMenuScreen.url1 and url2 hold by default is what the game uses.

The simplest approach is to reuse the reading code. I'll pull the stream-reading and line-splitting out of loadServers() into a private static readLines(resource) that returns the Vector of lines. loadServers() becomes readLines("/servers.txt") plus its existing array-filling. I'd rather not copy the loop for a second file, and I'd rather not parse the links inside loadServers(), which would tie two unrelated settings together. The catch-all stays in readLines, so a missing /links.txt gives an empty Vector instead of an exception. In startApp, right after loadServers(), I'll read "/links.txt". Only when it returns at least two lines do I assign the first to url1 and the second to url2. Otherwise the defaults stay. Any extra lines are ignored. I also need to import MainMenuScreen, and the StringBuffer declaration moves next to the loop that uses it.

The links file itself needs to be shipped, which is outside this class. Tests should check three things. Servers still load the same way after the refactor, since the existing login flow depends on ServerList.ports. A links file with two entries sets both URLs. A missing or one-line file leaves the defaults alone. The website menu entry can then be tested by confirming that it asks first and then leaves the MIDlet.